The player-messages test fetches the app's download engine as soon as the test class is built, before the test has run. That can fail, or pick up the wrong engine, if dependency injection is not ready yet. The test should take the real engine when it actually swaps it, and put that same engine back afterwards.

Right now `engine` is a property initialised with `koin.get<DownloadEngine>()`, so it resolves when JUnit constructs the test instance. That is before any `@Before` in `BackendJobTest` runs, and that setup probably starts or resets the Koin graph. So the lookup can throw, or return an engine left over from an earlier graph. The `@After` then reinstalls that stale engine with `allowOverride = true` after every test, whatever the test did.

I'm making `engine` a nullable `var`. `aRefusedDownloadSaysWhyInTheMessageHost` takes the real engine just before it loads the `RefusingEngine` module. The `@After` restores the engine only if one was captured. That way a test that never swaps the engine never overrides the module. A lazy property would also defer the lookup, but it would still be forced in `@After` for every test, so capturing at the swap point fits better. A test should still show the refusal message, and the engine given back should be the one that was live when the test began.